The shared date-formatting helper in com.calvetor.util has been renamed from DateUtils to DateUtil. Several list adapters and screens still import and call it by the old name, including the malfunction, maintenance, inspection, work-task and notice adapters and the malfunction confirm screen. Those classes now point at a class that no longer exists and the build fails. Every caller needs to use the new name so the app compiles again. The relative times and day headers in these lists must look and behave exactly as before.

In MalfunctionRecordAdapter2, onBind uses the helper five times. formatRelativeTime fills createTime with the record's create time, or with the current moment when that time is null. formatDateWithWeekday sets the day header and compares this record's formatted day with the previous record's, so the header is hidden when the two match. All of these calls, and the import, use DateUtils, but the helper is now DateUtil. The fix is a plain rename at each call site and in the import. The method names formatRelativeTime and formatDateWithWeekday and their long-millisecond arguments stay the same.

I considered leaving a thin DateUtils wrapper that forwards to DateUtil, so callers would not need to change. I decided against it because it keeps two names for one helper alive. Updating every caller is small and mechanical. The same edit applies in MaintenanceRecordAdapter, InspectionRecordAdapter, WorkTaskAdapter, NoticeAdapter and BaseMalfunctionRecordConfirmActivity. Some files I am not touching here probably also reference the old name, so I still need a project-wide search for DateUtils.

I am not changing any behaviour. The null-create-time fallback to new Date() stays as it is. The previous-record comparison still calls getCreateTime().getTime() without a null check. Both are unchanged by the rename.

The build is the main check. A test on the adapter should confirm two things:
- two records on the same day still hide the second day header, and records on different days show it;
- a record with no create time still shows a relative time rather than an empty field.